The background-task helper in com.flipkart.shopsy.utils is being renamed, and every caller has to follow. ButtonStateUpdater.changeButtonState still refers to the old helper name, so the build breaks. It should keep running the button-state update off the calling thread, exactly as it does now.

Right now changeButtonState hands a lambda calling updateButtonState(context, action) to AsyncExecutor.runAsyncParallel. Per its comment, that keeps the provider query and update off the calling thread. The utility class is being renamed to AsyncRunner, and runAsyncParallel keeps its name and its Runnable-style argument. So this file only needs its import and its one call site switched over. The lambda and updateButtonState stay as they are. I'm not adding a shim that keeps the old name alive, because every caller moves in one go.

The same swap goes into ReferralUtils, WishlistWidget, RecentlyViewedUpdater, WishlistContentOps, WishlistProcessor, WidgetActions and BaseWidget. No other files change. Afterwards I should search for any leftover AsyncExecutor references, since one missed caller won't compile. No behaviour should change. A test only needs to confirm that changeButtonState still returns without waiting and that the button state gets updated in the background.